The locks screen header shows a static badge while the locks are loading. Users get no sign that anything is in progress. While loading, the header should show a spinning progress indicator of the same size. It should show nothing once loading ends, and UI tests should still detect the loading state.

Right now LocksHeaderContent checks state.isLoading. When it is true, it renders a BadgeBox sized 32.dp and tagged "Locks.Screen.Header.loading". When it is false, it renders nothing. A badge is a static marker, not a loading affordance, and the doc comment even describes it as a badge. The header itself is being reworked nearby: the page now calls showHeader and uses the contentPadding dimension. The view model also flips isLoading on in launchLoad and refreshLockStatuses and off when results arrive. So this slot will actually be visible during refreshes.

The fix is to swap BadgeBox for Material3's CircularProgressIndicator and keep the modifier exactly as it is. The fixed size keeps the header layout stable, and the same test tag means existing UI tests that look for "Locks.Screen.Header.loading" keep working. The BadgeBox import goes away, and the doc comment should now say progress indicator. A test should pin down that the tagged node exists while isLoading is true and is absent otherwise.